The timeline adapter for door course orders, like several other list adapters in the app, is written against opaque names: it extends a class called c_2 with a holder type e_2, looks views up through a method named l, and marks its list parameter with an annotation called p0. Nobody can tell from reading it which adapter library it relies on or what those calls do. The adapter should be expressed in terms of the real, documented list-adapter and nullability types, with unchanged behaviour, so the code is readable and safe to maintain.

Today DoorCourseProgressAdapter extends c_2<RespDoorLessonsOrderDetail.DataBean.ListBean, e_2>, passes R.layout.item_door_course_progress and the data list to the super constructor, and in convert fetches eleven views (mImgCircle, view, tvStatus, tvDesc, tvTime, mImg, tvAddress, tvAddress1, rl, rl2, rlImg) with helper.l(id) before filling in the title, name and other fields. The constructor's list is annotated @p0. The code probably works, but the names give no hint of their meaning. From the shape (a generic adapter parameterised on item and holder, a layout-plus-data constructor, an overridden convert, a typed view lookup) they line up with BaseRecyclerViewAdapterHelper's BaseQuickAdapter and BaseViewHolder, and p0 sits where androidx's Nullable would.

So I will make the adapter extend BaseQuickAdapter<ListBean, BaseViewHolder>, change the convert parameter to BaseViewHolder, switch every lookup to getView, and annotate the list with androidx.annotation.Nullable. I prefer this to a thin wrapper or local aliases around c_2 and e_2: that would add indirection and keep the unclear names around, while the library types can be used directly. getView is generic, so the existing typed assignments compile without casts.

The binding logic has to stay identical: the same view ids, the same setText calls, the same choice between showing the image with an address and showing the address under the text. The convert signature has to match what the superclass expects, or @Override will fail to compile, so I need to confirm that convert in the library version the project uses is a public method taking a BaseViewHolder. A null list should be accepted as before; the library probably treats it as empty, but that is worth checking. The same substitution belongs in the sibling adapters (CashRefundDetailProgressAdapter, CommunityHomePageAdapter, RefundProgressAdapter and others), and CommunityHomePageAdapter also uses l_2, which corresponds to com.hjq.base.RecyclerPagerAdapter. The imports of c_2, e_2 and p0 must be dropped everywhere they are no longer used.

A test should bind a few ListBean items through the adapter and check that status, name and time reach the right TextViews and that the image and address branches show the same views as before. It should also check that building the adapter with a null list does not throw.